When the current track has no artist (the field is null), the mini player can end up half-updated: new album art appears beside the previous track's labels. A missing artist should be handled like an empty one and show the unknown-artist text.

In the mini player refresh, I read `str = track.artist` and then, inside a try block, load art through `glideRequests`, set the labels, and check `str.length() == 0` to decide whether `artistLabel` shows the unknown_artist string. The comment already says a null artist fails at that length check. The exception aborts the rest of the block, and whatever was applied before it stays on screen, such as fresh art next to stale labels. Tracks without artist metadata probably hit this often.

The smallest fix is to make the empty check null-aware, `str == null || str.length() == 0`, so null takes the same unknown_artist branch as empty. Defaulting `str` to "" at the read would also work, but keeping the check in one place is clearer. I also update the comment to say null is treated like empty. A test should use a currentSong whose artist is null and assert that artistLabel shows unknown_artist and that the title and art update together.